Renderers set their GL tint with a colour and an alpha multiplier, each in its own way. Some clamp the multiplier and some ignore the colour's own alpha. A multiplier outside 0–1 can wrap to a wrong alpha byte. Every renderer, including the generic texture particle, should tint consistently and predictably.

In GenericTextureParticle.render, I multiply alpha by getBrightness() and by the colour's alpha over 255, then pass (byte)(255f * a) to glColor4ub. Nothing clamps that product. If alpha or brightness ever goes above 1 or below 0, the byte cast wraps, and a particle meant to be fully opaque could come out nearly transparent. The same idea is written several ways across the project. Sprite clamps, DynamicRingBand only caps at 1, TextRenderer has a private helper, and PlanetRenderer's disc and CampaignFleet drop the colour's alpha entirely. ScanlineRenderer already calls ColorUtil.glColor.

So I route this call through ColorUtil.glColor(color, alpha * getBrightness()) instead of adding another local helper. I expect it to clamp the multiplier to 0–1 and scale the colour's alpha, as TextRenderer's helper does, but I need to check its body. I also need to add the import, and a quick look at other direct glColor4ub callers is worthwhile. A test should check that a multiplier above 1 gives the colour's full alpha rather than a wrapped value, that a negative one gives 0, and that a half-alpha colour at multiplier 1 stays at half alpha.